FindFile2Activity exposes some state twice: properties like isExitData, drawableRight1 and drawableRight3 also have hand-written getters, and the filter values have hand-written setters. Callers are inconsistent and the duplicates are confusing. Each value should have one plain way in, with unchanged behaviour.

Today each of these values has two ways in. The drawableRight1 and drawableRight3 getters are renamed with @get:JvmName to drawableRight1Value and drawableRight3Value so they do not clash with explicit getDrawableRight1() and getDrawableRight3() functions. isExitData gets the same treatment beside an isExitData() function. originValue, sizeValue, saixuanValue, timeValue, startTime and endTime have their setters renamed to putX so that setOriginValue and its siblings can exist. The adapters, ExpandClickListener and the handler call the function forms.

I want to drop the extra getter functions and all the JvmName annotations, and switch the callers to property syntax. Without the renames, the generated JVM getters are again getDrawableRight1(), getDrawableRight3() and isExitData(), so any Java callers should keep working. For the filter values, the option listeners call the setX functions, which may do more than assign. I will keep those functions and make the fields private instead. That way Kotlin generates no setter to clash with them. I still need to check that nothing outside the activity reads those fields. A test should confirm that the arrow drawable follows the expanded state and that messages 3 and 4 still branch on isExitData.